RandomProvider is misnamed and wired to the wrong thing. It does not supply a Random at all. It asks ApplicationModule for a KeyStoreCertificateRemover, and it is a raw Factory whose get() returns Object. Anything that needs a Random from the graph cannot get one, and the name misleads readers. It should supply a typed Random from the app-level module, and null should still be refused.

Right now RandomProvider holds an ApplicationModule and implements the raw dagger.internal.Factory. Its get() returns Object by calling provideKeyStoreCertificateRemover(), which wraps appModule.provideKeyStoreCertificateRemover() in Preconditions.checkNotNull. The static create() is typed as Factory<KeyStoreCertificateRemover>. So the class name, its generic type and what it actually provides all disagree. The certificate-remover binding probably belongs with the keystore-cleaner provider that the component imports.

I will make the class implement Factory<Random> and take an AppModule instead. get() will be typed and call module.createRandom() through the same checkNotNull message. I am dropping the extra named provide method rather than renaming it, because the typed get() is enough. Each get() asks the module again, so whether callers share one Random depends on AppModule, and I will note that in a comment. AppModule probably still needs a createRandom() method, and the component wiring needs a look so that whatever used this class for the certificate remover now goes to the right factory. A test should check that get() returns the module's instance and throws NullPointerException with the existing message when the module returns null.